Searching from the course search screen returns nothing useful. That screen opens the search results without a search flag, so the course search request goes out with a null flag. A search started there should search the courses, just as one started with the flag given explicitly does.

Right now onCreate reads sFlag with bd.getString("flag"). The three-argument newInstance(type, stredit, title) stores only type, search text and title, so sFlag stays null. When the course adapter's SearchData(sFlag, stredit) runs for a course search, it receives a null flag. The Bundle overload is the only way to pass a flag, and the course search screen probably uses the short overload.

I can either make each caller pass a flag or give the read a default. A default of "course" in getString("flag", "course") fixes every path that omits the flag, and callers that do pass a flag keep their value. I'll update the javadoc and the stale comment at the SearchData call. Other types never use sFlag for courses, so they are probably unaffected. A test should open Courses, then Search, enter a key, and check that course results come back, or that the empty message shows when nothing matches, instead of a broken request. The browser fragment's search button also needs wiring.